The generated view binding for the addition lab screen now lives in the app's databinding package and is named LabAdditionBinding. The navigator and the lab animation listeners still refer to the old databinding.LabAddBinding, so they no longer compile against it. Update them to the current binding.

Today the navigator imports databinding.LabAddBinding and types its local copy of labAddActivity.binding with it. When allViews is non-null, it clears the list, resets the smile image to map_point and sets correctCount to zero. The activity's binding field now has the type app.databinding.LabAdditionBinding, so the old import no longer resolves. The smile, upperLay, upperShadowLay, balloonContainer, completeLay and dino views are probably the same on the new class, but that still needs a check. I only rename the import and the local variable's type. Casting or keeping an alias would leave two binding types for one layout.

The same rename goes into ClearAfterSlideListener, SlideOutRightListener, HideAnimationListener, ClearViewsAnimationListener, BalloonAnimatorListener and LabAnimationListener. In LabAnimationListener, dino.e() also becomes dino.pauseAnimation(). The null checks on binding stay as they are. A test should check that the reset still clears allViews, sets the smile image and zeroes correctCount.